The authenticator test computes its own TOTP codes with a hand-written HMAC-SHA1 routine. That copy can drift from the code the authenticator actually accepts and still pass. Tests should produce one-time codes from the same generator the production two-factor code uses, so they exercise the real logic rather than a parallel reimplementation.

Right now the static totp helper in APMFormAuthenticatorTest builds a HmacSHA1 Mac keyed with the Base32-decoded secret. It hashes the current 30-second step plus offsetSteps as an 8-byte big-endian long, does dynamic truncation from the low nibble of byte 19, and formats the result modulo 1000000 as six digits. The logic is fine, but it duplicates what TFAOTPInfo.generateTOTP already does. If the two ever disagree, the test checks its own copy and not the server.

I'll have totp delegate to TFAOTPInfo.generateTOTP, passing the decoded key bytes and the computed counter, and drop the javax.crypto Mac and SecretKeySpec imports, which no longer have a use here. The counter stays System.currentTimeMillis() / 30000 + offsetSteps, so callers passing offsets for window tests behave the same. I still need to confirm that generateTOTP accepts a byte array and a long step, and returns a zero-padded six-digit string. Because the helper and production now share code, totpWindowAndReuse should pin the generator against a fixed RFC 6238 vector, so it is not circularly self-validating.